The start driver boots the app and prints the home page, but its content server holds nothing, so the home sections come up empty. It also never shows the carousel moving. It should load the stub content and print the next slide, so the printed output shows what a real start looks like.

Right now `start()` in StartDriver boots an AppRun and launches. It runs until HomeViewActivity, steps 20 times, then prints the visible text, the server log and a screenshot. Nothing goes into `run.servers.content`, so the home page's sections have nothing to fetch, and the output only ever captures one carousel slide. The new HomePageTest already loads `stubs/servers/content.json` into the content server. I'll do the same here, right after `boot()` and before `launch()`, so the fetches find the data.

To show the carousel turning, I take the visible text as a snapshot. Then I step up to 100 times, stepping only while the text still equals that snapshot, and print the result as the next slide. The comment notes that the carousel turns after 5 s. If the slide never changes within that bound, the loop just stops stepping and prints the same text, so it can't hang. The screenshot and log output stay as they are. AppRun's boot now also resets the Contentful state, so this driver starts fresh.